The chat detail screen loads the message list twice when opened with a message id, which doubles the request and can duplicate content. The report popup also appears horizontally offset from the transfer button. Each should load once and line up properly.

When a "msgId" extra is present, onCreate sets lastMessageId and calls getMessageList inside that let block. A few lines later, after the refresh listener and popup setup, it calls getMessageList again unconditionally. So with a message id, two loads start, and they probably race or append the same page twice. Dropping the inner call fixes this. The later call runs after lastMessageId is set, so it still starts from the right id, and screens opened without the extra behave as before.

For the popup, showAsDropDown takes the anchor, then the x offset, the y offset and the gravity. The current call passes Gravity.BOTTOM in the x-offset slot and 0 as the gravity, so the constant's integer value is used as a pixel shift. I'll reorder the arguments to pass zero offsets and Gravity.BOTTOM last. A check should confirm that one message fetch happens per launch with a msgId, and that the popup sits under R.id.chat_detail_transfer.